Several screens expose a static helper for starting themselves with a URL, and its name is misspelled ("startActivite"). ChartsUI calls it on ChartlistTop100 and SgTaglistUI for every chart and tag row, and other screens and tests call it on ChartTop100. Some nearby fields and locals carry similar typos. The misspelling makes the launcher hard to find and easy to get wrong in new code. Every one of these helpers and all of their callers should use the correct spelling. Which screen each row opens, and with which URL, must not change.

In ChartsUI the item click listener acts only when position is below listSize. Rows 0 through 5 call ChartlistTop100.startActivite with a music.sogou.com chart URL. Rows 6 through 22 call SgTaglistUI.startActivite with an mp3.sogou.com tag query URL. Each helper builds an Intent for its own class, puts the URL under P_URL, and calls ctx.startActivity. The screens read the URL back from that extra, in onCreate or checkNetworkInfo, so these helpers are the intended way to open them. ChartTop100 has the same helper, and MusicChartsUI and OnlineJobsTest call it.

The only problem is the name. "startActivite" looks like a typo of the Android word the helper wraps. Because the same misspelling appears in three classes, someone searching for how to open these screens can easily miss it. The fields named mFeetType, and locals such as netSataus and cwjManager in ChartlistTop100.ifNet, have the same kind of issue. I am renaming them in the same pass so the cleanup is consistent.

I am naming the helpers startActivity and not something like start or launch. That matches what ChartTop100 and the other screens will use, so all three helpers share one name. It is legal Java inside an Activity subclass. The inherited startActivity methods are instance methods that take an Intent, and the new static one takes a Context and a String, so it is an overload rather than a clash. Inside the helper, ctx.startActivity(intent) still binds to Context's instance method. Every caller in ChartsUI qualifies the call with the class name and passes ChartsUI.this, so it resolves to the static overload. I also considered keeping the old name as a forwarding alias. There is no reason to, because every caller I know of is in this project and gets updated together.

For ChartsUI, the edit is only the method name in the twenty-three branches. Every URL string, every position number and the listSize guard stay exactly as they are. I need to make sure none of the query strings are touched, since one wrong character would send a row to a different tag page without any error. Rows at or past listSize should still do nothing, and positions above 22 still have no branch.

Other files have to change in step. That means the helper definitions in ChartlistTop100, SgTaglistUI and ChartTop100, the calls in MusicChartsUI and OnlineJobsTest, and the field renames in each screen. I still need to search the whole project for any remaining startActivite or mFeetType, including other screens and tests. Any call left behind becomes a compile error, which at least fails loudly. The renamed fields probably are not used by reflection or persistence, but I should check that before assuming it.

For tests, the existing OnlineJobsTest cases already cover ChartTop100 through the new name. A useful addition would click a few rows in ChartsUI and check the result. One row from 0 to 5 should start ChartlistTop100, and one from 6 to 22 should start SgTaglistUI. In each case the P_URL extra should equal the expected URL exactly. That pins down both the rename and the fact that the URLs did not change. A case at a position at or beyond the list size should confirm that nothing is started.